The resume editor page has fallen out of step with the code it depends on. Its editor view model, its section components and the file helper were reworked, and the page still calls them the old way, so it no longer fits. The page needs to work with them again. The page should still load the selected resumes once. It should show templates, style options (language, font, colours) and display toggles. It should let people earn points from rewarded ads, and export or share the PDF. The cost shown must now be the selected background plus the template, not the language plus the template.

Today the page loads resumes through `loadResume` in a `LaunchedEffect(Unit)`. It installs one ad controller through `rewardedAdController` and `setRewardedAd`, and builds three sections from `TemplatesList`, `LanguageOptions` and `BackgroundOptions` with named callbacks such as `onTemplateSelected` and `onFontSelected`. Below the list, `ActionOptions` shows `state.language.pints + state.template.pints` against `totalPoints`. It gates export and share on `hasEnoughPoints()` and produces the file through `exportPdf`. None of this matches the current view model, state shape or component signatures, so the page has to be brought in line with them rather than the other way round.

The view model side is mostly renames. Loading goes through `initialize`. The controller becomes a plain `observer` property that I assign directly, still guarded by a null check so recomposition keeps one controller per view model. Setters become `setLanguage`, `setFontName`, `setColor`, `setFontColor`, `setShowPersonalImage`, `setShowBackground`, `setShowNameAsTitle` and `setShowAttachments`. Template and background picks go through `selectPdfFromList` and `selectPdf` with a `ResumePDF`. Messages use `showTextSuccess` instead of `showMessage`. The state fields change as well. `isLanguageExpanded` becomes `canViewAd`. Templates, fonts, colours and backgrounds come from `templatesList`, `fontList`, `colorList` and `backgroundList`. The separate name and background-image flags become `showNameAsTitle` and `showBackground`.

The components now take positional arguments with an explicit composer, the usual trailing integer arguments, and callbacks typed as untyped function values, so each lambda casts its argument. The language callback casts to `ReportLanguage` and keeps the existing rule: an id of -1 opens the languages page through `onViewLanguages()` instead of selecting. Font and colour callbacks cast to `String`, and template and background callbacks cast to `ResumePDF`. A few of these casts target type names whose meaning is unclear, such as `O9.Function1`, `P.Composer` and `P.m_2`. I keep them as the component signatures expect and check that they resolve. I could have kept the old named-argument style, but the new entry points have no such parameter names to bind to, so that is not an option.

The one behaviour change is the cost. The amount shown and charged is now the background plus the template, and the comment above it has to say the same. The action bar now also takes two zeros and `true` before the callbacks. I pass those through without changing what the page does. Export and share now ask `tryPurchaseTemplate()` instead of `hasEnoughPoints()`, and then call `generateReport`. The name suggests the check may also record the purchase, so it probably must run exactly once per tap, which the current single-call structure gives.

The rewarded-ad path now calls `show2`, whose callback hands back points that I cast to `Int` before `addPoints`. If the controller reports some other type, that cast throws, so this is worth confirming. Points are still added before the success message so the total reflects the reward, and a null controller still does nothing. Sharing goes through `FileManager2.INSTANCE.shareFile` with an extra trailing `null`. The PDF browser page's `openFile` and `openByType` calls take the same instance form, and the languages list moves to Material 3's `colorScheme`. The other callers of these APIs still need a look.

A test should pin down a few things. Initialization runs once per entry into composition and only one ad controller is created. Choosing the language with id -1 navigates instead of selecting. The displayed cost equals background plus template points. When the points fall short, export and share show the confirm dialog and do not generate the report. A rewarded ad adds the points and shows the success message.